When the upload-to-storage feature (AWS_PRESIGNED_URL_UPLOAD_MOBILE) is switched on, attaching a file to a comment does not work. The file never arrives at the storage address the server hands out, and it does not show under the comment. With the feature off, attachments work. Comments with files should behave the same either way: the picked file is uploaded to the address the server gives, is registered with the server, appears under the comment, and can be downloaded from its stored address with its exact contents.

The presigned upload is a pair of gateway calls in FlowService. First, checkAwsS3Url posts to ACT_GENERATE_S3_PRESIGNED_URL and returns a ResponseActGenerateS3PresignedUrl. The bytes then go to that address outside the interface. Finally, checkAwsS3UploadSuccess reports to ACT_S3_PRESIGNED_URL_UPLOAD_SUCCESS. Both methods carry @JsonConverter, which sends their responses through a different conversion path than the plain form-encoded gateway calls. The most likely cause of the failure is that this path does not fit how these two responses come back or how their response types are built. If so, the suspend call throws or yields an empty object, so no usable address ever reaches the upload step, and the attachment is dropped.

The narrowest fix is to remove @JsonConverter from both methods so they are converted like the other gateway calls. The alternative is to reshape the two response classes to suit the JSON converter. That touches more code and would break the symmetry with the rest of the interface. Because the two calls are paired, I change both. If only the first were fixed, the upload would happen but never be registered, and the comment would still show no file. I still need to check that the response field names for the address match what the default conversion produces.

The test should cover the whole path through the UI, not just the call. It deploys the flag and opens the post. The file-picker result has to be fed in through the shadow activity, because the system picker is not a view of the app. The test then checks that "notes.txt" appears in the attach list, sends the comment, and checks that the file shows in the reply list. Next, it reads ATCH_URL from COLABO2_REMARK_R101 and fetches that address to confirm the stored bytes are exactly the written text. The flag is reset in a finally block so the other tests are not affected.